In the drawable scroll view, any relayout jumps the content back to the last position set through handlerScroll. This throws away where the user has scrolled by dragging or flinging. A layout pass should keep the user's current scroll position, while still re-applying a scroll that was clamped before the content grew.

Today onLayout compares lastScrollY with getScrollY() and calls scrollTo when they differ. Judging by the comment, lastScrollY only tracks positions set through handlerScroll. A user drag or fling changes getScrollY() but leaves lastScrollY stale, so the next layout pulls the view back. The comment in onOverScrolled says ScrollView reaches that method from touch drags and flings, not from scrollTo(). That makes it the natural hook for recording user scrolls. After the super call I set lastScrollY from getScrollY(), because that is the position actually applied. I keep the restore logic in onLayout, since it still handles a handlerScroll value that was clamped while the content was shorter. Only its comment needs to describe both sources.

Recording in onScrollChanged would be a worse choice. It probably also fires for the clamped scrollTo, which would overwrite the intended target with the clamped value and break the re-apply after the content grows. Tests should pin two things: after a drag followed by requestLayout, the scroll position is unchanged, and a handlerScroll beyond the current content height is honoured once the content grows.